In the passenger map screen, the fields that track the driver's car for its animation have names that say the opposite of what they hold. The one called "start" holds the driver's latest position, and the one called "end" holds the previous one. The car is animated from "end" to "start", which reads backwards. The names also break from the Spanish naming used elsewhere in this class. Please give these fields, and the driver-position parameter of the car-moving routine, names that match their contents. Nothing about how the car moves or resets should change.

In `MapaPasajero`, `moverAuto` gets the driver's current position as `mCurrentLatLng` and does several things with it. It replaces `markerConductor` with a fresh car icon at that point. It then shifts the position history: if `mStartLatLng` is set, its value goes into `mEndLatLng`, and `mStartLatLng` becomes a copy of the current position. When `mEndLatLng` is non-null, it calls `CarMoveAnim.carAnim(marker, mEndLatLng, mStartLatLng)`. Last, it moves the camera to the current position at zoom 15 and draws the line to `destino`. Both fields are cleared in two places: when a trip first turns "Aceptado" (guarded by `contadorAceptar`), and in the cleanup routine that also removes the tracking listener and resets the trip state.

The trouble is the naming, not the logic. The field comments already say what each one holds: "Ultima posicion del conductor" for `mStartLatLng` and "Posicion anterior del conductor" for `mEndLatLng`. The names say the reverse. So the animation call reads as going from "end" to "start", which is easy to misread as a bug and "fix" the wrong way round. The `m` prefix and the English words also clash with the rest of the class, which uses Spanish names like `markerConductor`, `esOrigen` and `contadorAceptar`.

I'll rename `mStartLatLng` to `ultimaPosicionConductor` and `mEndLatLng` to `posicionAnteriorConductor`. That way the animation reads naturally, from the previous position to the latest. I'll also rename the parameter `mCurrentLatLng` to `posicionConductor`, since it is the driver's position as it arrives. I considered swapping the values so the old names would become true, but that would mean touching the shifting logic and the argument order to `carAnim` just to keep poor names. A plain rename changes no behavior, and the existing comments can stay as they are because they now agree with the names.

Since these are private fields, every use is inside this class. I still need to search the file for every occurrence so none is missed. As far as I can tell they appear in the declarations, in `moverAuto`, in the "Aceptado" branch of `revisarViaje`'s listener, and in the cleanup routine. Each one needs the new name so the code still compiles. No other file should need changes.

Edge cases stay the same. On the first update after a reset, `ultimaPosicionConductor` is null, so nothing gets shifted and the previous position is still null. That means no animation runs, and the car just appears at the reported spot. From the second update on, the previous position is set and the car animates. The `as LatLng` cast on the previous position is still covered by the null check right above it. I'll keep the copy into a new `LatLng` for the latest position as it is.

A test should check that behavior holds after the rename. The first call to `moverAuto` after acceptance or cleanup must not trigger `carAnim`. The second call should animate from the first point to the second. A third call should animate from the second point to the third. After the "Aceptado" transition or the cleanup routine, both fields should be null again, so the next update places the car without animating.